Drafts of follow-up and community forms pick up answers from whatever form was edited last. If I open a new follow-up entry and back out without typing, the draft is saved with the previous entry's answers. If I reopen a saved entry and leave it unchanged, its answers can be overwritten. A draft left untouched should keep exactly what the page showed: its saved answers, or nothing at all.

When a form is saved in progress, FormResponse and FullFormWithResponse are both taken from the static AppConstant.communityformeditable. As far as I can tell, only JavaScriptInterfaceNew.change writes to it. Opening a form never resets it, so it still holds the last value typed into any form. In CommunityformeditableActivity's in-progress branch, the page loads html2 when there is a saved response and html1 otherwise, but that static is left alone. The engagement-form case name has a similar problem: it is built from AppConstant.formdata, which for an in-progress save is probably an older submission rather than the current draft.

My fix is to seed the draft when the page loads. The static gets Editablebean.getFormResponse() when that is non-blank, and "" otherwise. The in-progress case name should then read the draft. Clearing the static on back would not work, because it would wipe a reopened entry's saved answers. Seeding keeps both cases correct. The follow-up screens, FabInnerFormDetailsEmptyActvity and ForminnercaseDetailsEmptyActivity, probably need the same seeding, which I still need to check. My test types into one new entry, then leaves a second new entry untouched and expects "" for its response. It then opens and leaves saved entry 7102 and expects its stored response to be unchanged.